The push-handling code in Util tells sensor types apart by bare numbers (10001 to 10005). Across the app, dialog types, door-lock attribute ids and share types are also passed as raw literals such as 11, 12, 5 to 10 and 100. Readers can't tell what each number means, and a typo or mismatch between call sites goes unnoticed. These values should be named in one shared place, with unchanged behaviour.

In Util, the branch that builds warning messages from pushed device data compares attrId against literals. It dispatches 10001 to getEmergencyBtnWarningMsg, 10002 to getGasSensorWarningMsg, 10003 to getCOSensorWarningMsg, 10004 to getFireSensorWarningMsg and 10005 to getKeyfobWarningMsg. Each branch sets its update flag and stores devData in Constants.devicePushData. Only the Chinese comments and the names of the called methods say which sensor each number is. The same numbers are probably written elsewhere wherever these sensors are created or checked, so they can drift apart silently.

Constants already holds shared state, so I'll add named fields there, such as DEVICE_EMERGENCYBUTTON through DEVICE_KEYFOB, and compare against them. An enum would mean converting the int attrId at every boundary, and the values arrive as raw numbers from the device, so plain constants fit better. Each constant must keep exactly its old value, or a sensor falls into the wrong branch or none. Their type must also compare cleanly with attrId. I'll do the same sweep elsewhere: the remote-control dialogs pass 11 and 12 to getCommonDialog and CommonDialog. The door-lock code uses 5 to 10 both in initDoorLockInfo, which needs short-typed constants, and in getAtrrId checks. XmMessageReceiver passes 100 to updateShareAcList. Files that don't yet import Constants need the import. A test should feed each of 10001 to 10005 through this path and assert that the matching warning method runs and the matching update flag is set, just as before.